The home ranking screen still obtains its view model and subscribes to ranking data through unclearly named short calls (`b.q.y`, `a`, `e`) rather than the standard AndroidX lifecycle API. It should read like ordinary AndroidX code, so maintainers can follow and change it, while behaving exactly as it does today.

Today `createViewModel` builds `new y(this)` from `b.q.y` and calls `a(HomeRankViewModel.class)`. `onCreate` then calls `rankData.e(this, new HomeRankObserver(...))` on the entrance view model. By their arguments, these are the provider lookup scoped to the activity and a lifecycle-bound LiveData subscription. The names give no hint of that. I'll switch to `androidx.lifecycle.ViewModelProvider` with `get`, and call `observe` on `rankData`, and drop the `b.q.y` import. Wrapping the short calls in local helpers would only hide the same unclear names.

The scope and order must not change. The activity stays both the store owner and the lifecycle owner. `setupList()` still runs before the observer is registered, so `listBinding` is ready when `HomeRankObserver` receives it, and the click listener is still attached afterwards. The activities for calc room, popular subject, help and service, and feedback record use the same pattern and move to the same calls alongside this one. Any other screens still on the short names need a look. A test should check that the activity receives a `HomeRankViewModel`, that `rankData` updates reach the observer only while the activity is active, and that the view model survives a configuration change.